The power pick's right-click-in-air action is meant to teleport its holder to another entity, but in practice it does nothing whenever more than one entity exists. Make it reliably send the holder to one randomly chosen entity.

Today the procedure runs "/tp @e" on the server through the command manager, with the holder's command source raised to permission level 4. With a single target, /tp moves the executing source to that destination, and a destination has to resolve to exactly one entity. A bare @e matches every loaded entity, so the command probably fails with a too-many-entities error as soon as more than one entity exists, which is nearly always. The permission boost and the server-side guard are fine. Only the selector is wrong.

I'll keep @e and add limit=1 so it resolves to a single entity, with sort=random so the choice varies. Sorting by nearest would likely pick the holder itself at distance zero, which makes the pick a no-op. A random pick can still land on the holder now and then. That is harmless, but worth knowing. I'll also update the comment and the test in PowerstonesModTest, which asserts the exact command string, so it checks the new selector.